The refund print-job delegation readers are written against an unclear reader type, `j6.k_2`, and call one-letter methods such as `b`, `g` and `d`. They also refer to `PrintJobDelegationPullQuery`, but the operation is a mutation. Move them onto Apollo's named response-reading API and the mutation's generated types, so each call says plainly what it reads and the code can be maintained.

`ResultListReader` currently builds a `PrintJobDelegationPull` from the reader in `FIELDS` order. It reads a required string, then a required list parsed through `TransactionItemAdapter`, then a boolean that may be null. The trouble is that it depends on `j6.k_2` and calls letter-named methods, which tells a reader nothing. It also imports from the Query class, while its siblings are moving to `PrintJobDelegationPullMutation`, so it has to move with them or the types won't line up.

I'll type the reader as Apollo's `ResponseReader` and map each call one-for-one: `b` becomes `readString`, `g` becomes `readList`, `d` becomes `readBoolean`. Field order and nullability stay the same. The first two reads keep `!!` and the boolean stays nullable, matching the KDoc. The list elements are still left nullable, unlike `TransactionContainerReader`, which maps them with `it!!`. `TransactionItemAdapter` probably needs to match the `ResponseReader` list-item signature, so I should check it. A test should parse a sample payload with a null list element and a missing boolean, and expect both to be kept as null.